The view helper utilities (navigate, show, setupRecycler, isLandscape and the rest) are moving out of the ui package into viewutil.ViewExtensionsKt. The dashboard fragment still imports ui.ViewExtensions for its pending Gullak navigation. It has to use the new location so it keeps compiling and behaving the same.

When the view model holds a pendingGullakBalance, DashboardFragment navigates to the Gullak screen through ViewExtensions.navigate on the fragment's nav controller. It then sets the HAS_SEEN_CURATED_SERIES flag and clears the pending value, so a recreated view does not navigate again. The helpers now live in viewutil.ViewExtensionsKt, and the other fragments and bottom sheets are switching to it. Leaving this fragment on the old class keeps a dependency that is meant to go away. So I swap the import and point the one navigate call at ViewExtensionsKt.navigate, with the same arguments.

I do not touch the logic. The null check, the balance passed as text through String.valueOf(number.intValue()), the flag and the reset all stay as they are. Some helpers were renamed along the way, for example setupRecyclerView became setupRecycler and toggleVisibility became toggleViews. Here navigate keeps its name, but I still need to confirm its signature in the new class matches. I should also search the rest of the project for any ui.ViewExtensions references still left. A test should pin down that a pending balance produces exactly one navigation to Gullak, after which pendingGullakBalance is null.